The click listener for the PIN entry field calls its null checks through an unclear helper class, x.q.b.j, with single-letter methods. Readers can't tell what these checks do. They should use the standard Kotlin intrinsics names, matching the rest of the codebase, without changing behavior.

Right now PinEntryClickListener imports x.q.b.j and calls j.c on the pin entry's text before moving the selection to the end. It calls j.c again on pinEntry.clickListener, inside the branch that has already checked it isn't null, before forwarding the click. The name j.c says nothing about what it does. It is used as an assert-not-null, so the natural replacement is Intrinsics.checkNotNull from kotlin.jvm.internal. Other listeners and helpers use the same pattern and are moving to Intrinsics at the same time: checkNotNull for j.c, checkNotNullParameter for j.e, checkNotNullExpressionValue for j.d. That keeps the mapping consistent across files.

Behavior should stay the same. A null getText() still fails before setSelection, and the redundant check on clickListener stays redundant. I'm keeping it rather than dropping it so this remains a pure rename. I still need to confirm the Kotlin stdlib is on the classpath and that j.c really has checkNotNull semantics. A test should confirm that a click puts the cursor at text.length() and calls the delegate listener only when one is set.